Creating a new TreeDemo replaces the shared server tree at the very start of construction. Any other bean calling getServers while it is being built gets a "Servers" group that is empty or only partly filled. Other beans should keep seeing the complete previous tree until the new one is finished.

The constructor assigns a fresh SelectItemGroup to the static serversItem first. Only then does it loop over servers, building the child groups, and it attaches them with setSelectItems at the very end. Because the field is static, every TreeDemo instance shares it. So from the first line of construction onward, getServers on any instance returns the new, unfilled group. The test makes this visible: the constructor prints while it builds, and each print checks the child count of the group that an already built bean returns.

I'll make the root group a local variable, fill it completely, and assign the static field only as the last statement. That way readers see either the old tree or the finished new one. I'm marking the field volatile so the completed group is also published properly to other threads. A new test should assert that the count stays at 1 on every print during the second construction.